On the device's other-information screen, deleting a photo once the image list is at its limit does not bring back the "add" tile, so users cannot add a replacement until every photo is deleted. Separately, when the list reaches the limit, the first real photo can be dropped. Deleting should restore the add tile, and no real photo should ever be removed.

Right now `deleteImage()` inserts the placeholder tile, which has an empty URL and type 1, at index 0 whenever `imageBeans` has fewer than 9 entries and index 0 is not already a placeholder. At 9 or more entries it calls `remove(0)` whenever more than one item remains. It never checks what sits at index 0, so if no placeholder is there, a real image is thrown away. In the delete handler, after `imageBeans.remove(position)` and `updateImages()`, `deleteImage()` only runs when the list is empty. So removing one photo from a full list leaves no way to add another.

I will make the removal branch act only when `imageBeans.get(0).getImageUrl()` is an empty string. That keeps the method safe to call repeatedly. I will also call it from the delete handler whenever the size drops below 9, which is the same bound `deleteImage()` uses, so the two cannot disagree. `getImageUrl()` is probably never null for real images, but I should confirm that, because `equals` on a null would throw. Tests should check two things. First, deleting one image from a full list brings the add tile back at index 0. Second, calling `deleteImage()` on 9 real images removes nothing.